A template build of the app ignores its restaurant's settings. The splash screen loads the restaurant detail, keeps only the restaurant, and throws away the settings part, so the menu never takes on the restaurant's primary colour and its light or dark theme mode is never applied. Template apps should use the restaurant's colour. When the restaurant's theme mode differs from the one the app last ran with, the app should restart so the new theme takes effect. A first start should not trigger a restart.

Right now `SplashVM` takes `first` from the successful template restaurant detail, saves the restaurant, and drops the settings half of the pair. Nothing stores the colour or theme mode. I'll destructure the pair and, only when `isAppTemplate()`, write `setting.color` and the theme mode to `SPUtils`. I'll compare the new mode with the stored one, reading it with the new mode as the default, so a first start only stores it. If the modes differ, the splash returns `ForceChangeTheme`. If `themeMode` is null I skip the mode check but still keep the colour. Group apps with a template keep their current behaviour. The menu's `ProductsFragment` needs to expose a `primaryColor` that comes from the stored colour. That part still needs a look on the fragment side.

For the test, the observer ends the process on `ForceChangeTheme`, so I can't let the activity reach that branch. Instead I drive `SplashVM` against the stub repository and read its settled state. `SPUtils` keeps its instance across tests, so I clear the stored mode first. A cold start should give `SkipLogin`. After I plant a different mode (2), it should give `ForceChangeTheme` and overwrite the stored mode with the restaurant's 1. Then I clear the colour, launch normally, and check that the menu in `homeTabContainer` ends up with `#E65100`. The test depends on the stub restaurant carrying that colour and mode 1.